The creation-progress screens compare server error codes against bare numbers: 1008007001 for "no face detected" and 1008007004 for a photo that violates content rules. These literals are repeated across several branches: the initial request response, the follow-up calls, failure callbacks, result polling and the violation check. Nothing ties them to a shared meaning, so a typo or a future code change could silently break one path while the others keep working. The code values should be defined once, in a shared place that both the regular and the "vest" progress activities use. Behaviour must stay exactly as it is today.

Right now this activity decides how to react to a failed creation by comparing the integer `code` from the server against literal numbers. In the first response handler, `checkAndHandlePhotoViolationError` runs first. If that does not apply, the code checks `code != 1008007001 && checkAndHandleNoFaceError(errorMsg)`, then `code == 1008007001`, and each of these shows a toast and calls `finish()`. A second handler checks `code == 1008007001` on its own. The failure path uses `code != 1008007001` twice, the second time to decide whether to fall through to `checkAndHandleSystemError`. During polling, `code == 1008007001 || checkAndHandleNoFaceError(errorMsg)` stops querying and hides the progress bar. Inside `checkAndHandlePhotoViolationError`, the violation test is `errorCode == 1008007004`, or the message contains "1008007004", or the message contains "违规".

The trouble is only that these numbers are magic. The same ten-digit value appears in six conditions in this file and in several more in the sibling `QWACreationProgressActivity`. That activity has the same branching shape in slightly different forms, for example prefixing "制作请求失败: " in one branch. If one copy is mistyped, the affected path quietly treats a no-face failure as a generic error. A reviewer can't easily see that.

I'm pointing every one of these comparisons at named constants on `FaceErrorHandler.ErrorCode`: `NO_FACE_DETECTED` for 1008007001 and `IMAGE_VIOLATION` for 1008007004. I'm importing `FaceErrorHandler` from the utils package. A private companion constant in each activity would also remove the literals, but it would still leave two independent definitions to drift apart. Putting the constants in the face-error helper keeps the meaning next to the related handling and lets both activities share one source. I still need to confirm that `ErrorCode` declares these as integer constants with exactly these values. If they were `Long` or a different type, the comparisons with the `Int` code either would not compile or would change meaning. `const val Int` is probably the right form.

I'm deliberately leaving the logic untouched. Each `==` stays `==` and each `!=` stays `!=`, and the ordering of checks around `checkAndHandleNoFaceError` and `checkAndHandleSystemError` is unchanged. The string match `errorMsg.contains("1008007004")` remains a literal. It checks for text inside a message, not a numeric code. Converting it through the constant would be possible, but it is a separate decision and not needed for this cleanup. The Chinese comments that cite 1008007001 still read correctly, since that is still the value, so I'm leaving them alone.

The sibling activity gets the same treatment: the import, plus every `1008007001` comparison in its request, follow-up, failure and polling branches. Its `checkAndHandlePhotoViolationError` has a parameter named `code` rather than `errorCode`, so I'll check its body separately. It should use `IMAGE_VIOLATION` wherever it compares the integer. Beyond these two activities, a project-wide search for the bare literals is worth doing. Other screens probably have the same pattern, and those can move to the constants later.

A test should pin down that behaviour is identical. A response carrying code 1008007001 should toast the message and finish the activity on every path. During polling, that code should also stop querying and hide the progress bar. A different code whose message matches `checkAndHandleNoFaceError` should still finish the activity through the separate branch. Code 1008007004 should be routed through the violation handling, and so should a message containing "违规" with some other code. Finally, a unit check that `NO_FACE_DETECTED` equals 1008007001 and `IMAGE_VIOLATION` equals 1008007004 guards the constants themselves.